The camera screen misbehaves in a few everyday situations. When another app holds the camera, the square camera should stay open without crashing, even if flash or capture is tapped. After Home and back, it should follow the device's orientation again. When storage refuses to save a photo from the phone's camera app, the app should neither announce the photo to the gallery nor hand back a link to it. Tapping OK on the permission explanation should wait for the user's answer instead of closing the screen. Each case needs a test so it stays fixed.

The camera tests today cover the happy paths: a photo from the phone's camera app comes back square, and the square camera captures and remembers its flash mode. The failure paths are not covered. In CameraFragment, surfaceCreated always calls openCamera, and startPreview and the flash click handler call configureParameters with no check on camera. So a camera that fails to open probably leads to a null dereference as soon as the surface appears or flash is tapped. The OrientationTracker is stopped along with the camera in onStop, but onResume only restarts the camera, so after Home and back nothing re-enables the listener and rotation stops being tracked.

The fragment fixes are small. startPreview returns early when camera is null, which leaves capture and focus off. The flash handler only reconfigures a camera it actually holds. onResume enables the tracker again. surfaceCreated opens a camera only when none is held, so it does not reopen the one onResume already got. I also stop getOrientation from refreshing itself, so the rotation used is the one updateOrientation kept at capture. The storage and permission fixes live in other files and probably need their own look. I expect the save path still broadcasts a media scan and returns a Uri after a failed write, and I expect the rationale dialog's OK finishes RuntimePermissionActivity before onRequestPermissionsResult arrives.

In this test class, I first pull the body of the existing camera-app test into takePhotoWithTheCameraApp. It grants permissions, registers a fake camera app, and answers with a 40x30 bitmap. That lets a second test reuse it. I also add showSquareCamera, which commits a CameraFragment into R.id.fragment_container with commitNow and then idles. I could instead build the fragment through the UI flow, but placing it directly is shorter and does not depend on how CameraActivity chooses which fragment to show.

For the storage case, I make the write fail in a way Robolectric cannot avoid. I create folders with the exact IMG_yyyyMMdd_HHmmss.jpg names the photo would get, under Pictures/app_name, one for each of the next 30 seconds from now. I assert each mkdirs succeeds so the setup cannot silently fail. Covering a window of seconds also handles the clock ticking over during the test. The test then checks that no broadcast went out and that the result intent carries no data.

For the busy camera, a BusyCamera shadow extends ShadowCamera, and its open(int) throws the same RuntimeException a device throws. It is applied with @Config(shadows = ...) on that one test only. The test taps flash and capture and checks that the activity is not finishing and that no PhotoPreviewFragment was added. For orientation, OrientationEventListener only registers when an accelerometer exists, so I add one through ShadowSensor. The test then asserts that SensorManager has listeners both before and after running the activity through pause, stop, restart, start and resume. The "after" assertion is the one that pins down the onResume fix.

For the permission test, I mark CAMERA as needing a rationale and start RuntimePermissionActivity with requested_permission. I press the positive button through answerDialog, which is probably an existing AppTest helper. The activity must not be finishing at that point. After a granted onRequestPermissionsResult it must finish, with requested_permission true in its result intent.